On the order confirmation screen, creating an order with no request data shows a loading dialog that never goes away, because the method returns early without hiding it. Opening the payment center also needs to carry the current screen as context, since navigation now requires it.

In creatOrder, showLoadingDialog is called before the null check on mReq. When mReq is null the method returns right away, no request is sent, and nothing ever dismisses the dialog, so the user is stuck behind a spinner. I could dismiss the dialog inside the early-return branch instead. Moving the show call below the guard is simpler, though: the dialog then only appears when a request actually goes out, and the observer is probably what hides it. For a non-null mReq the behaviour stays the same. A test should check that no loading dialog appears when mReq is null.

The second fix is in the pay flow. SRouter.navBottomAni now takes the calling activity as its first argument, so I pass this when building the PayCenterMainRoute. The router's new signature is in another file, and other callers of navBottomAni probably need the same update. Double.parseDouble on getRealPay can still throw on non-numeric input, and this change does not alter that.